The reply adapter's inline edit box counts characters against a 2000 limit and toggles the post button. Its import and call still point at the old submit-button helper, which no longer matches the shared utilities. Point them at the current helper so the adapter compiles and keeps working.

Today, when the rich editor text changes in DiscussionReplyAdapter, the adapter strips the HTML with HtmlUtils.fromHtml2. It writes "length/2000" into the count view. Then it calls SubmitButtonUtil.updateSubmitButton with the length, the 2000 limit, the btnPostEdit view and mDataManager. Across the project, helpers are being consolidated and renamed. ColorShadeUtils already supplies getProgressColor to the view holders, and the submit-button update is expected to live there too. The old reference will probably stop resolving. The simplest fix is to swap the import and the receiver of the call and keep the same arguments. Changing the call's shape would not add anything.

I still need to check that ColorShadeUtils.updateSubmitButton takes the same parameter order and types (Int, Int, TextViewCustom, data manager). I also need to find any other callers of SubmitButtonUtil and move them. The limit stays 2000. A useful test: at the limit and just over it, the button is enabled or disabled exactly as before.